The image-upload view model no longer fits the reworked base view model. It uses an unclear callback type and the old message-posting calls. A failed upload, meaning an empty or missing URL, should reach the screen through the same error and progress handling as every other request.

Today `handleUploadUrl` and `uploadImage` take a `b_2<String>` callback. That type name is unclear. When the returned URL is empty, the method builds a message from a resource id with `createMessageFromResId` and posts it with `postMessage`. The base view model now reports errors through `errorInfoLiveData` and `sendError`, and `submitRequest` is written against `rx.functions.Action1`. The other view models are moving from `postJson` and `postMessage` to `sendError`, so the old calls here probably no longer resolve. I'll switch both signatures to `Action1<String>`. Subclasses pass lambdas, so their callers should keep compiling, though they need a quick check.

For the failure path I'll call `sendError` with the string resource. `sendError(ErrorInfo)` also posts `false` to the progress live data, which also turns the progress indicator off after a failed upload. I still need to confirm that a `sendError(int)` overload exists in `BaseViewModel`, and add one if it doesn't. The contract stays the same. An empty or null URL is an error and `onSuc` is not called, and a null `onSuc` is skipped quietly.

A test should pin down three things:
- An empty URL puts an `ErrorInfo` with the upload-error text on `getErrorInfoLiveData()`.
- The same empty URL sets progress to `false` and does not invoke the callback.
- A non-empty URL reaches the callback.